The light theme's focus colour is exposed on the layout and appearance configs under a name, "focus scale", that reads like a size or zoom factor. Every drawable, tint and view that paints the light theme's focused, pressed or selected state reads a colour through that name, which makes the theming code hard to follow and easy to misuse. The accessor should be renamed so it says what it is, the light theme's focus colour, with every reader and comment updated. Rendering must not change in either theme, including the existing fallback colours.

Right now every light-theme branch in ThemeDrawables gets its focus colour from getFocusScale() on LayoutConfig, AppearanceConfig or the outline config. It feeds the pressed, selected, focused and blocked-focus entries of the rounded, plain and stroked state lists. It also feeds the focused entry of the focus, primary, none and button drawables and the tint of the footer layer when nothing is selected. Where a null check exists, the fallback is R.color.focus_background_light, R.color.layer_tint_footer or getColorWhite(), depending on the method. The dark-theme side of each ternary reads getTileHeight() instead. The Kotlin views do the same: ContentView, ViewControlChannelCardPresenter, DeviceOptionPresenter, MenuSelectorLineView and ColorStateImageView.

The value is clearly a colour. It is passed to ColorDrawable, setColor, setColorFilter and ColorStateList, but the name suggests a scale factor. A reader of a line like "isLightTheme ? getFocusScale() : getTileHeight()" cannot tell it picks between two focus colours. The dark counterpart's name is also unclear, as are several other accessors used here, such as getFooterWidth and getSelectorWidth. I'm keeping this change to the light focus colour and leaving those for separate work, so the scope stays easy to review.

I'll rename outright, to getFocusColorLight() in Java and focusColorLight in Kotlin. I won't add a second, well-named accessor next to the old one. An alias would leave two names for one value, and the old misleading one would keep spreading. Since every reader is inside the project, a single rename is manageable. The comments that name the old accessor need the same update: the null-check note, the fallback note above checkFocusColor, and the KDoc and inline comments in ContentView, MenuSelectorLineView and ColorStateImageView. Otherwise they would point at a name that no longer exists.

This has to be a pure rename with no change in behaviour. Each call site keeps its ternary, its fallback colour and its state order. Methods that unbox the Integer without a check still behave exactly as they do today when the value is null, and so does MenuSelectorLineView's !! after its cast to UnsafeLayoutConfig. The redundant second branch in ColorStateImageView.applyBackground also stays as it is; that is outside this task. I'm only changing which name those lines read through.

Beyond this file, the property itself has to be renamed where it is declared on LayoutConfig and the other config classes, and wherever those configs are built or filled. The part that still needs a look is how the configs get populated. If the value comes from a serialized payload matched by field or property name, a plain rename could silently drop it, and the light theme would fall back to its default colours. In that case the external key must be pinned to its current name. Any remaining readers in other modules need the same rename, and the compiler will point them out.

Tests should pin the behaviour down across the rename. With the light theme active and the light focus colour set, the focused, pressed and selected entries of the state lists should resolve to that colour. The dark theme should still resolve to getTileHeight(). Where a null check exists, a null value should still produce R.color.focus_background_light or the method's other fallback. A config loaded from a real payload should come back with the light focus colour filled in, which confirms the rename did not break how it is read.